The interstitial onAdClosed and onAdOpened paths in AdsEventListener do not compile. They read a field called listener from MediationCallbackDispatcher, which only has listenerRef, and the dispatcher is not an interstitial listener. Interstitial open and close events should reach the mediation adapter listener again.

Right now both interstitial callbacks check that they are on the main thread, log the event, cast interstitialListener to MediationCallbackDispatcher, read its listener field and call into it as a MediationAdapterListener. Any RemoteException is logged as a warning. The dispatcher has no listener field, only mode and listenerRef. It is also a final class that does not implement InterstitialListener, so the cast itself is rejected. I'll make the dispatcher implement InterstitialListener in its class declaration. Then I'll point both call sites at listenerRef, which keeps the forwarding the same instead of adding a new field or accessor.

The dispatcher's own comment says listenerRef is read according to mode, with modes 1 to 3 treating it as an rtb callback proxy. Casting it straight to MediationAdapterListener therefore assumes the dispatcher built for interstitials holds that type. That probably needs a look at where it is constructed. Implementing InterstitialListener may also require methods on the dispatcher, which I have to check. A test should show that onAdClosed and onAdOpened are forwarded to the underlying adapter listener, and that a RemoteException is logged rather than thrown.